Several click and dialog handlers import androidx.navigation.NavController under the alias NavigationController, and one toolbar listener imports Navigation as NavControllerFinder. The aliases hide the real framework types and confuse readers. Use the plain Navigation component names throughout, with no change in behaviour.

In ScanRetryDialogHandler the dialog button casts f.scannerLazy.value to NavigationController, calls navigateUp(), and then dismisses the dialog. NavigationController is only an import alias for androidx.navigation.NavController. The same alias appears in many callback classes, such as PanelClickListener, FragmentClickListener, ScanStateObserver and the various connect listeners. ToolbarClickListener also renames Navigation to NavControllerFinder. Nothing is wrong at runtime. The aliases just make it look like there is a separate project type. That makes searching for NavController usages unreliable, and it invites confusion with the project's own NavigationHelper.

I'll drop the `as` clauses and write NavController and Navigation directly, updating each cast site in the same file as its import. Keeping one alias per file and only changing some would be inconsistent. Before removing an alias, I'll make sure no file that uses it also imports another type named NavController, which would clash. The compiled code is identical, so a clean build is the real test. Existing navigation tests should still pass unchanged.